Many presenters are typed against generic placeholder contracts like EmptyModel, CommonModel, PlainModel and ReservedModel, and their names say nothing about the screen. CustomerSourceAscribeTopPresenter is one of them. Each presenter should be bound to a model contract named for its screen, so the wiring is readable and each screen's model can grow on its own.

Right now CustomerSourceAscribeTopPresenter is injected with EmptyModel and ItemListView and passes both to BasePresenter. EmptyModel is a catch-all name. It says nothing about which screen it serves, and any screen-specific data methods would end up on a type other presenters share too. The fix is to type this presenter on CustomerSourceAscribeTopModel in the constructor, the BasePresenter generics and the import. ItemListView stays, because the view contract is already descriptive enough here. CustomerAscribePresenter gets the same model, since it shows the same attribution statistics. That sharing is deliberate, not another catch-all.

I'm not renaming EmptyModel in place, because other presenters probably still depend on it. Retyping one presenter at a time keeps each change small. The same thing happens across the other presenters: Login, ClueDetails, CardPresenter and so on. The Dagger modules or components that provide the model for this screen probably need to bind the new type, and I still need to check that. A compile-level check is the useful guard: the injection graph for this screen should build and resolve CustomerSourceAscribeTopModel.